The dismiss handler for the password-reset success dialog reaches the screen to close through a chain of intermediate objects. The dialog's host coroutine has to stay reachable just so the screen can finish. Dismissing the dialog, by any means, should still close the forgot-password screen, with no coroutine in between.

Today FinishOnDismissListener holds a ResetSuccessCoroutine and, in onDismiss, walks dialogHost.owner.activity to call finish(). That couples a plain dialog listener to the coroutine's internal layout and keeps the coroutine alive as long as the dialog holds the listener. All it needs is the ForgotPwdActivity. So I'll have the listener take and store the activity directly and call activity.finish() on dismiss. I could pass some generic Activity or a Runnable instead, but the class comment already says it closes the owning activity, and the call sites live in the forgot-password flow, so ForgotPwdActivity is the plainest type.

The constructor signature changes, so whatever builds this listener, probably in the reset-success coroutine, must now pass the activity. That needs a look. Related cleanup in ForgotPwdTabListener routes showViews through ForgotPwdActivity.access$showViews. A test should check that dismissing the dialog, whether by a button, back or cancel, calls finish() on the activity exactly once.